The sticker base class makes every sticker supply a Drawable and offers an empty release hook. Neither is needed across all sticker kinds, and the splash sticker builds a throwaway BitmapDrawable to meet the first. I want that unused surface gone, with splash behaviour unchanged, including freeing its mask.

Today SPSSticker declares an abstract getDrawable and an empty release. SplashSPSSticker implements getDrawable by wrapping its frame bitmap in a new BitmapDrawable, with null resources, on every call. Its release override calls super.release, which does nothing, and then recycles the mask if it is not already recycled. Because the base class requires the Drawable accessor, every subclass has to produce one even when it only draws its bitmaps directly. I am dropping getDrawable and release from the base, which pulls the splash sticker's getDrawable out with it. I could keep a default getDrawable in the base returning null, but that leaves a method most stickers cannot answer meaningfully, so I am removing it instead.

The splash release has to stay because it frees the mask. It becomes a plain public method without @Override and without the super call, since the base no longer has one. Any caller that calls getDrawable or release through an SPSSticker reference will no longer compile. Those callers need a look and probably a type check or cast. DrawableStickerSPS keeps its own getDrawable as an ordinary method. A test should show that the splash sticker still draws the same way and that release recycles the mask once and tolerates an already-recycled mask.